The main menu's File > Load > Load query (Load script) and File > Save > Save query / Save query as do nothing useful when a collection tab or an IntelliShell tab is selected. They should open and save that tab's saved queries, the same as the tab's own toolbar buttons already do.

Today BookmarkTab offers getTabModel, openSaveQueries and saveQuery, but the main menu reaches the selected view through other interfaces: QueryLoader for Load and ModelOwner for Save and Save as. Because the collection tab implements neither, and the IntelliShell implements only ModelOwner, the menu items have no way in to the collection tab and the Load item has none to the IntelliShell. The simplest fix is to make BookmarkTab extend QueryLoader with a default load() that calls openSaveQueries(). That way every bookmark tab gets the Load item for free, with no per-class code.

IntelliShellComposite is not a BookmarkTab, so it implements QueryLoader itself, and its load() calls openBookmarks(). CollectionView also has to implement ModelOwner, with save() and saveAs() forwarding to saveQuery() and saveQueryAs(). Its getConnectionBar() returns null, since the tab names no saved query in a connection bar. I still need to check that callers tolerate that null. A test should select the collection tab and call load, save and saveAs on the selected view, then select the IntelliShell and call load on it, and assert that each call reaches the tab's saved-query flow, which shows a dialog in the test environment.